The class that holds a series' or a single point's data labels is named `MI`. That name says nothing about what the class is, so chart code that reads or writes data labels is hard to follow. It should get a descriptive name, with no change in behaviour.

`ChartSeries` holds `m_dataLabel` as an `MI`, creates it in its constructor, and exposes it through `getDataLabel()`. `QI`, the per-point record, holds its own `MI`. The class's doc comment already calls it the data labels of a series or of one point: its text element and its style. The chart writer `LC` uses it in `writeDataLabels` and `writeDataLabelFlags`. The name is the only problem. I rename the class to `DataLabels`, which matches its comment, and leave its fields and package-private constructor as they are. I considered keeping `MI` and only adding comments where it is used, but a name at every use site reads better than comments scattered around.

The getter and field names in `ChartSeries` stay as they are, and only their types change. `QI`, the import, the local variable in `writeDataLabels` and the signature of `writeDataLabelFlags` in `LC` have to follow. Any other reference to `MI`, including reflection or string lookups, probably needs a search. Since nothing about behaviour changes, a compile plus the existing chart-export tests covering series-level and point-level data labels should be enough to confirm it.